In WebtInnerConnection, every place that builds a new WebtControlBuffer casts the new object to WebtBufferImpl before assigning it, even though the variable is already declared as WebtBufferImpl. The casts do nothing at runtime. They clutter the buffer-setup code, set off IDE and compiler warnings about unnecessary casts, and suggest to readers that the type relationship is uncertain. I want these spots to read as plain assignments, with no change in behaviour, so the connection code is easier to follow and the warning noise goes away.

Each method that sends a control message starts the same way: it creates a control buffer with a numeric code and keeps it in a WebtBufferImpl variable. The codes are 15, 16, 5, 8, 18 and 27, and 27 is used twice. The methods then fetch the header with getHeader() and set fields such as svciName or svciCd. The assignment always has an explicit (WebtBufferImpl) cast in front of new WebtControlBuffer(n). That cast compiles, and the code right after it relies on WebtBufferImpl's API, so WebtControlBuffer is probably a subclass of WebtBufferImpl. If it is, the cast is an upcast. Java widens it implicitly, which makes the cast pure noise.

My fix is to delete the cast on each construction and change nothing else. I could instead change the declared types to WebtControlBuffer. I don't want to, because those variables are later passed along or assigned as general buffers. In the method with the null fallback, inb can also hold the caller's in parameter cast to WebtBufferImpl. Keeping the declared type wide is correct there. I leave that downcast of in alone. It converts from a more general parameter type, so it may really be needed, and it is not the same thing as the upcasts.

Before I commit, I need to confirm that WebtControlBuffer really extends WebtBufferImpl. If it were only a sibling type that happens to be castable, removing the cast would break compilation, so the first check is simply that the file still compiles. The class hierarchy doesn't change and the constructor arguments stay exactly the same, so the bytecode should be identical apart from a dropped checkcast. That checkcast could never fail anyway.

Nothing else has to change along with this. For tests, I don't see anything worth a new test. The existing tests that cover connect, service calls and the request-id paths should pass unchanged. If anything, one check could confirm that each of these paths still produces a header with the expected control code. That is enough to show that the assignments still hand the same buffer objects to the same calls.